On the profession search page, the "hot" label stays on screen after a search succeeds and its results replace the list. The search results then sit under a heading that no longer describes them, which misleads the user. The label should show with the initial list and disappear once a successful search's results are displayed.

In ProfessionSearchActivity, search calls getZySearch. When the code is "0" it replaces the adapter data with setNewData, and for any other code it shows the server message in a toast and leaves the list alone. Nothing touches tv_hot, so the heading for the initial hot list stays up over the search results. I am hiding tv_hot inside the success branch, right before setNewData. A failed search keeps the old list, so the label should stay with it. I am also updating the method's doc comment.

In ProfessionJobsTest, I'll grab tv_hot once the initial six rows load and assert it is VISIBLE. After the second search narrows the list to two rows with "计算机应用技术" at position 1, I'll assert it is GONE. That checks both states in one flow and confirms the hide happens only after results arrive.